The diagnostic logging in the 123 cloud drive authorization flow, as well as in scope scanning, file browsing and several TV UI pieces, goes through a logger that by its name discards everything, so none of these messages ever reach logcat. When authorization polling fails, times out or ends in "expired" or "error", there is nothing to look at. These calls should write real log output at matching levels (debug, info, warning, error), keep attaching the exception where there is one, and keep the existing message text, including logging only the first eight characters of the state.

In `pollAuthorization` every log call goes through `Loggers.NOP`, with `info`, `warnFailure`, `error`, `warn` and `debug` methods. The name says no-op, so these calls probably do nothing. The function polls `queryAuthStatus` with a two-second delay between attempts. It gives up after five consecutive failures, returns on "completed", and stops on "expired" or "error". All of these branches are exactly where a log would help, and today none of it can be seen. The same logger is used across the app: the OAuth start and preflight helpers, scope scan dispatch, the modal attach listener, the row header presenter, the media grid labels loader and the file browser listeners.

The app already uses Timber, so the simplest fix is to call it directly rather than wire a real backend behind `Loggers`. Keeping the wrapper and making NOP forward would leave a name that claims the opposite of what it does. The call shapes match Timber's closely. Each call is a format string plus varargs, with an optional leading throwable, and Timber formats with the same `%s`/`%d` specifiers, so every message string can stay as it is. Level mapping: `info` becomes `Timber.i`, `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, `error` becomes `Timber.e`. `warnFailure(throwable, ...)` becomes `Timber.w(throwable, ...)` so the failure is still attached. The one generic `log` call in scope scan dispatch gets `Timber.i`, since it is a routine dispatch event.

Edge cases are mostly about throwables and arguments. In the poll loop, `result.exceptionOrNull()` is only read after `isFailure`, so it should be non-null. Even if it were null, Timber's throwable parameter is nullable and takes it. In the preflight path the comments say an unusable token can arrive with a null `error`, and `Timber.w(error, ...)` has to accept that too, which it should. The Java row header call passes an explicit `Object[]` as the varargs, and Timber's `Object...` signature spreads it the same way. The state prefix must stay at `take(8)` so the full state never lands in logs. Timber only prints once a tree is planted, so I still need to check the Application setup and confirm a tree is planted in the builds where these logs are wanted. Otherwise this swaps one silence for another.

Beyond this file, each file that imports `app.log.Loggers` needs the same treatment: import swapped and calls mapped by level. Once nothing references `Loggers`, it could be deleted, but I'd first confirm nothing else in the project still uses it.

A test should plant a recording tree and drive `pollAuthorization` with a fake session. Five straight failures should give five warnings, each with its throwable, then one error-level abort message containing the count and the eight-character prefix, then a return with no timeout warning. A "completed" status should produce one info entry with the attempt number. An unknown status should produce a debug "still pending" entry and keep polling. Running to the end of the loop should produce the timeout warning.